Every Robolectric test that touches biometric credentials has to remember to install a fake AndroidKeyStore first, and forgetting it breaks encryption in confusing ways. The keystore should simply be available in every test, so tests like the biometric-offer one in MainActivityTest need no special setup.

Right now afterLoginMainOffersBiometricsOnceAndOkWithAPromptStoresTheCredentials calls FakeAndroidKeyStore.install() before TestApp.signIn, because storing credentials after the prompt goes through the AndroidKeyStore provider, which Robolectric lacks. NoAccessActivityTest and SettingsFragmentTest repeat the same call in their setUp, and RepositoryTest's logout test installed it inline. That is per-test plumbing that is easy to miss. The keystore should instead be set up once for every test, probably where the test application is initialised, so each test can drop the call and its import.

Once that is in place, tests that need to inspect keys can use the real KeyStore.getInstance("AndroidKeyStore") API. The settings logout test can then do this, asserting getKey("rem_bio_secret_key") is null after logout. Two things still need a look: whether installing repeatedly, once per test, is harmless, and whether keys from one test leak into the next. Without an explicit install, the biometric test must still reach the point where credentials are stored.